Shared helpers such as the logger and app constants are scattered across several packages (common, core, log, logging). The web view item imports them from common, and it opens askpaul:// links through an older router. It should use the one utility package and the current deep-link router, so that the whole app resolves the same classes.

Right now YSStackItemWebView imports AppConstants and Logger from common, while other files pull the same names from core, log or logging. The same helper is imported from several places, so it is unclear which class each file actually gets. I'm pointing this file at util.AppConstants and util.Logger. Many sibling files are being moved to the util package in the same pass. This file uses Logger and AppConstants, so I still need to check that util.Logger and util.AppConstants have the methods and fields it calls.

The URL handler catches askpaul:// requests and hands them to UriRouter.handle. I'm switching that to DeepLinkRouter.route(context, requestUrl). I keep the branch condition and the return true, so the WebView still doesn't load those URLs itself. I should check that DeepLinkRouter.route accepts the same context and string arguments. A useful test loads an askpaul:// URL and confirms it goes to the router and is not navigated. It should also confirm that ordinary URLs still behave as they do now.